In the transfer search list, when a row is recycled for a transfer record that has no SN numbers (an empty or null list), the SN rows from the earlier record still show. Rows without SNs should show no SN content at all, so the list stays accurate.

Right now the adapter looks up `ll_snlist_content` only when `mGeneralBean.getSnList()` is non-null and non-empty. In that case it makes the container visible, clears it with `removeAllViews`, and adds one `autoHorizontalItemView` per SN. When the list is empty or null, the container is never touched. A recycled holder therefore keeps both the child views and the VISIBLE state from whatever item it showed before. The existing comment even admits that the old rows stay visible.

To fix this, I'll look up the container before the condition and add an else branch. That branch calls `removeAllViews` and sets the container to GONE. I'm choosing GONE over INVISIBLE so that rows without SNs don't keep blank space. Clearing the children as well as hiding them keeps the holder clean. The visible branch already clears before adding, so the two paths don't conflict.

A test should bind a holder to an item with SNs, then rebind the same holder to an item with an empty list and then a null list. After each rebind, the container should be GONE with zero children. Rebinding again to an item with SNs should make the container visible with exactly that many rows.